The reset-password screen still calls methods by names that no longer match the shared localization base, analytics tracker and API callback: `a`, `AnalyticsTracker.trackScreen`, and an `onError` override. It needs to use the current names so it builds and behaves like the other activities.

Right now `ResetPasswordActivity.onCreate` sets the language through an unclear single-letter method, `a(selectedLanguage)`, before `super.onCreate`. It records the screen with `AnalyticsTracker.trackScreen`, and the reset request's anonymous callback overrides `onError(String)`. The register and review screens, and the new login screen, are moving to `setLanguage`, `trackGoogleScreen` and `onFailure`. So this activity has to follow, or it probably stops compiling. The failure override is marked `@Override`, so it could not quietly stop matching; a mismatch would fail the build instead of leaving the error handler unused.

I am renaming the calls and keeping the ordering as it is. `setLanguage` still runs before `super.onCreate`, and the failure handler still posts to the main looper through a `Handler`. I am not adding an extra adapter method to keep the old names alive, because that would hide mismatches. A test or manual check should confirm two things: a failed reset still reaches the UI error path, and the screen is tracked under `screen_reset_psswd`.